The settings background tasks and listeners are hard to read. Parameters and locals carry opaque names like paramSettingActivity, paramArrayOfObject, paramObject and localObject, and UserDataTask is no exception. I want descriptive names throughout the settings classes so maintainers can follow what each task passes around. Behavior must not change: same loading, same contact update, same dialog handling.

UserDataTask takes the SettingActivity in its constructor. In doInBackground it casts the params to Boolean[]. If the first flag is true, it loads user data through UserDataHelper. Otherwise it falls back to an empty ArrayList. Either way the result goes to AsrManager.updateContacts, and the boolean outcome is returned. onPostExecute re-enables userDataPreference, then dismisses dialog 1 and swallows IllegalArgumentException. None of this logic needs to change. What hurts is the naming: paramSettingActivity, paramArrayOfObject, localObject and paramObject say nothing about their roles. I'll rename them to activity, params, userData, result and e.

Renaming the constructor parameter to activity shadows the field. The assignment already uses this.activity, so that is fine. doInBackground uses the bare activity, which still resolves to the field because there is no parameter by that name there. I'm keeping the raw Object signatures and casts. Switching to generic AsyncTask type parameters would be a bigger, riskier change than a rename. The same treatment goes to the sibling classes: HandWriteEnableTask, the change listeners, SettingReceiver and the offline-data tasks. Their callers must stay in sync, for example HandWriteChangeListener if a constructor signature changes. A compile plus existing behavior checks should suffice. A test could confirm that updateContacts gets an empty list when the flag is false.